The BMI and weight code in the workout summary screen is hard to read. Local variables have names like lbw, kgw, hft, hm, pondi, f1, widthsize, bmix, iv_width, imro_left and b_widthf, which say little about what they hold. Some are actively misleading: hm reads like "height in metres" but holds height in feet squared. The static BMI helpers call the activity parameter "view", though it is the whole summary screen. I want these names to describe their contents, with no change in the computed BMI, category, indicator position or log output.

Three places carry the poor names. The weight block that fills the pound and kilogram inputs uses lbw and kgw. calculateBmi uses hft, hm, pondi and f1. showBmi uses widthsize, bmix, bmiView, iv_width, imro_left and b_widthf. Both static methods also take a WorkoutSummaryActivity parameter called view and reach through it for heightCm, weightLbs, bmiBarLayout, bmiIndicatorView, bmiValueView and bmiCategoryView. The comments already explain the arithmetic well, but the identifiers under them don't match that explanation.

The names I'll use describe the contents and units. In the weight block, lbw and kgw become pounds and kilograms. In calculateBmi, hft becomes heightFt and hm becomes heightFtSquared, because the value is the height in feet multiplied by itself. That removes the suggestion that it is metres. pondi is the weight in pounds times 4.88, so it becomes scaledWeight, and f1 becomes roundedBmi. In showBmi, widthsize is the bar's width, so barWidth. bmix is the bar's x, so barX. bmiView is not a view but the indicator's x coordinate, so indicatorX. iv_width is half the indicator's width, so halfIndicatorWidth. imro_left becomes indicatorLeft and b_widthf becomes labelLeft, since the first is the indicator's left position and the second gives the value label's left position once half the indicator width is added. The parameter becomes summary. It could not be "activity" without clashing with common conventions, and "view" clashes with the Android View type already used in the same method through View.MeasureSpec and View.VISIBLE.

I considered going further: turning the static methods into instance methods, pulling the conversion factors 0.032808, 0.453592 and 4.88 into named constants, or merging the duplicate height parse in calculateBmi. I am deliberately leaving those out. The goal is a change that is provably behaviour-neutral and easy to review. Every expression keeps the same operands in the same order, so the floating-point results and rounding are identical. Restructuring the maths would make that harder to confirm and belongs in its own change.

Some things must not move. The Log.d tags bmi_val, bmi_view_width, bmi_x and bmi_bar_view_x are strings, not identifiers, and anyone filtering logs may rely on them. I keep them exactly as they are even where they no longer echo the variable name. The category thresholds, the clamp to 15 and 40, and the pinning of the label below 17 and above 38 stay as written. One comment refers to "widthsize / 25 px per unit", so I update it to barWidth to keep it accurate. The other comments describe values rather than names and can stay.

Callers are unaffected. Both methods are public static and Java binds arguments by position, so renaming the parameter changes nothing for call sites. The local renames are confined to their own blocks. I should still search the file and project for any textual references, such as comments elsewhere, that mention the old names.

For tests, the worked examples in the comments are the natural pins. calculateBmi with heightCm "170" and weightLbs "150" should still return 23.53. A weight of 150 lb should still put 68.04 into the kilogram field. showBmi is harder to unit test because it depends on laid-out view widths. A test with a mocked or measured 500 px bar and BMI 23.53 should still place the indicator 170.6 px into the bar, less half the indicator width. It should also still show the normal-weight label for 23.53 and the underweight label for values at or below 18.5.